On the developer screen for switching the API server, confirming a new server saves it right away, before the current account has logged out. The logout then goes to the new server, not the one the user is signed in to. The chosen http/https scheme is also dropped and saved as empty. Switching should log out cleanly from the old server and keep the selected scheme.

Today the alterport_sure handler sets newScheme to an empty string for both the http and https radio buttons, so the scheme choice never takes effect. It also calls ObtezoUtils.saveApiConfig with the new scheme, host, port, format IP and UAT flag right after building them, before any logout happens. Any logout request made after that point probably reads the global api config and so reaches the new server, leaving the old session active. The fix is to assign "http" and "https" correctly and to move the saveApiConfig call into saveAndExit. That method runs after the logout, and it calls clearAppState and then shows the scheme in a toast.

I keep the new* fields as the holding place until saveAndExit runs. I still need to check that the path for the input-address option, and the early finish() branch, reach saveAndExit or do not need the config saved. I also need to check that the code building the displayed address does not read ObtezoUtils before the save. A test should confirm that logout goes to the old host and that the saved scheme matches the selected radio button.